The course list fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This affects the category list, free/paid list, sub-category list, home list and others. It is unclear what that call resolves to on these `Fragment` subclasses, and it probably keeps the module from building cleanly. It also makes the code inconsistent with the rest of the app.

Each of these fragments should get its host activity the standard way. Behaviour must stay the same: adapter setup, preferences, share text, the permission toast and dismissing MainActivity's wait dialog.

Every place in this fragment that needs the host activity calls `getLifecycleActivity()`. That covers reading the shared preferences in view creation, building the `CourseAdapter` (or the `CourseAdapter2` fallback, cast to `CategorizedCourseActivity`) and assembling the share text from string resources in `onRequestPermissionsResult` and `shareWithoutLink`. It also covers the storage-permission toast and the `instanceof MainActivity` check in `hideDialog`. The class extends `Fragment`, and the accessor it inherits for the host is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from for these classes. Most likely it does not resolve as intended, or it ties the fragments to an API they should not depend on.

The fix is to call `getActivity()` at each of those sites. Nothing else changes: the arguments, the casts, the fallback path in the catch block and the string concatenation all stay as they are. I considered caching the activity in a field or adding a helper on a base fragment. But the class already uses `getContext()` and `getActivity()`-style calls next to each other, and `getActivity()` is what every other fragment API expects. A helper would add a new name for no gain. A cached field would also risk holding a stale activity across configuration changes.

The same pattern appears in the sibling fragments that share the `CourseListListener` callbacks: `CourseFreePaidFragment`, `CourseSubCategoryFragment` and `CourseHomeFragment`. Each has the same `hideDialog`, share and permission-result code, so they all get the same treatment. Changing only one file would leave the build or the behaviour split. I still need to search the rest of the project for any remaining `getLifecycleActivity()` calls and fix those too.

On edge cases: `getActivity()` can return null once the fragment is detached. The `instanceof MainActivity` check in `hideDialog` already copes with that, because a null is never an instance. The share and toast paths dereference the result directly, though. So do the sub-category and home fragments' hard casts to `CategorizedCourseActivity` and `ExampurStyleCourseActivity`, which throw when the host is a different activity. Those paths still need a look. This change keeps their structure as it is and only swaps the accessor. Permission callbacks arrive while the fragment is attached, so the share path should normally get a live activity.

The comment in `setCourses`-area code notes that the fetch started at view creation delivers results through `setCourses`. That method builds the adapter with `getActivity()` as well. If results can arrive after the view is gone, that is an existing timing concern and not something this change introduces. I will keep the comments as they are.

A test should host `CategoryCourseFragment` in a `MainActivity` and call `hideDialog`, then check that the wait dialog is dismissed. In a non-MainActivity host the same call should do nothing. A second check is `shareWithoutLink` with storage permission granted: the shared text should contain the `course_get`, `course_get_from` and `download_app` strings around the quoted title. With permission denied, `onRequestPermissionsResult` should show the `storage_premisison_req` toast. Finally, it is worth confirming that the whole module compiles with no remaining `getLifecycleActivity()` references.